The Compose restart blocks and composable content lambdas implement an unclear two-argument interface, p5.e_2, with a method named e. Nothing that expects a standard Kotlin two-argument function can take them. They should satisfy Kotlin's standard Function2 contract so callers can pass them where a Function2 is expected.

RestartLambda for MaterialThemeColors.ProvideAppTheme implements p5.e_2 and overrides e(composer, changed). That method re-calls ProvideAppTheme with the saved useDarkTheme and content, passing J.b_2.v(this.changed | 1), and returns Unit. The restart blocks for drawInputField, keyShadow, CalculatorScreen and showEditMenu, plus the shared content classes such as ItemListContent and ComposeInvoker, all follow the same pattern. Code that hands these around as ordinary Kotlin functions probably can't accept them while they implement p5.e_2. I could add an adapter that wraps them, but it's cleaner to have each class implement kotlin.jvm.functions.Function2 directly and rename e to invoke. The body stays the same, so behaviour doesn't change.

This has to be done in every implementer at once. Any call site that still calls .e(...) or casts to p5.e_2 needs checking and updating. A test should call invoke on a RestartLambda and check that ProvideAppTheme runs again with the same arguments, that bit 0 is set in changed, and that Unit comes back.